Android Auto, or any media browser, cannot browse the music library. The code that builds each page of the browse tree (root folders, songs, artists, albums, playlists, liked and downloaded lists, online playlists) exists, but it takes and returns its own types rather than what the media3 library session exchanges with a browser. It also refers to a sort type, an online playlist type and a hide-video preference under names that probably differ from the rest of the project. I want a browser connected to the music service to get each folder's children, paged, with the browser's params echoed back.

Right now MediaBrowseLoader takes its source params as a PlaylistItem2 and returns a FetchResult built with FetchResult.ofItems. Neither type is part of media3's library session API. The new MediaLibrarySessionCallback has to answer onGetChildren with a ListenableFuture<LibraryResult<ImmutableList<MediaItem>>>, and the params it receives are a nullable MediaLibraryService.LibraryParams. So I am changing the loader's signature to fit that callback. Its constructor takes LibraryParams?, and load() returns LibraryResult<ImmutableList<MediaItem>> through LibraryResult.ofItemList. The callback then does little more than compute offset as page times pageSize and wrap load() in a future. I could instead keep FetchResult and convert it in the callback. That would add a translation layer that serves no purpose, because the loader has no caller other than the session.

The body has a few references that probably do not match the names used elsewhere. The liked-songs flow sorts with SongSortType.CREATE_DATE; I am switching it to SortMode.CREATE_DATE. The home-page scan filters OnlinePlaylistItem; the mapper's onlinePlaylistItem takes a PlaylistItem, so the local variable and the filterIsInstance move to PlaylistItem. The online song filter reads HideVideoKey, which becomes HideVideoSongsKey. I still need to check that SortMode and HideVideoSongsKey resolve from this package, and that MediaItemMapper.toLibraryParams accepts a nullable LibraryParams. The browser's params may be null, and that null goes straight through.

The behaviour stays the same in several places. An unrecognised browseId still gives an empty list, and that becomes a successful empty page. If the online home page fails, onlinePlaylists stays empty, and the liked, downloaded and local playlist entries are still returned. The online song list is still limited to 100 before the explicit and video filters. Paging still runs after the whole list is built, so every page loads the full source. That is acceptable for now, but I am keeping the existing comment that says so. The downloads snapshot used by LP_DOWNLOADED is also unchanged.

A test should connect a real MediaBrowser to MusicService, as Android Auto does, under Robolectric. It should idle the main looper while the tree loads on IO threads. It should check that the root's children are the four folders (songs, artists, albums, playlists) in order. It should check that a playlist folder lists its songs followed by the Shuffle action item. It should also play one song and confirm that the queue is the list the song came from. A check that an unknown parent gives an empty but successful result would be worth having too.